The EPG DAO method called vacuum() doesn't vacuum the database. It deletes programs whose channel no longer exists. Its name, and the comments around it, claim it gives freed space back. Rename it and fix the comments so readers aren't misled about what cleanup runs.

On an up-to-date full refresh, the parser removes programs that ended before getCatchupStart() in batches of 500, then calls getEpgDao().vacuum(). purgeOld() also calls vacuum(), after deleteProgramsEndedBefore. Both places are described as vacuuming to reclaim space. But the implementation in EpgDaoImpl acquires deleteOrphanProgramsStatement and then begins a transaction, so it only deletes orphaned programs. The name and comments describe an operation that never happens. I could make it actually run VACUUM. That would change behaviour and cost, and the orphan cleanup is what the code really relies on. So I will only rename it to deleteOrphanPrograms() and describe what it does.

The abstract declaration in EpgDao, the override in EpgDaoImpl, the purgeOld javadoc, and the parser's comment and call all have to change together. Any other caller of vacuum() probably exists elsewhere and still needs a look. Behaviour should be identical. A test should pin down that purgeOld and the up-to-date full-refresh path still remove programs whose channel is gone, and still keep programs inside the catch-up window.